If fetching the group member list fails, for example because sending the request over the chat connection throws, the member card screen stays stuck. The spinner keeps going, pull-to-refresh never finishes and the page counter stays ahead. A failed load should end cleanly, let the user retry and tell them what went wrong.

Right now the background task that builds the request map and calls ZXChat_ChatService.client.send has an empty catch. Any exception is silently swallowed, nothing reaches the handler and the UI never leaves its loading state. The handler only has cases for successful outcomes, which finish by calling lv_result.onRefreshComplete. No case undoes a page advance. I want the catch to print the stack trace and route the failure through the existing completion path, calling getgroupuserlistpagingv2End with null, so all outcomes go through one place. I still need to confirm that this method turns a null result into a failure message for the handler, with a readable string as msg.obj. That matters because the new case casts msg.obj to String for the toast.

For the failure case in the handler, I hide pb_group_members, show lv_result and call onRefreshComplete. When searchIndex is above 1 this was a load-more attempt, so I decrement searchIndex and reset the footer to "点击加载" with foot_pb_loading hidden, which makes the next tap request the same page again. On a first-page failure the index stays as it is. A test should make send throw and check that the spinner and refresh end, searchIndex goes back only when it was above 1, and the toast shows the failure text.